Flashing firmware through DfuBLDevice.updateFW ignores the firmware name the caller passes in. It always uses one hardcoded image and runs from a single developer's home directory. Updates must flash the requested image and work on any user's machine.

Right now updateFW(String fwName) resolves a resource URI for the literal "vcb_fw_1.2.0.bin" no matter what fwName holds. It prints that path, then hands dfu-util the bare filename "vcb_fw_1.2.0.bin" as the -D argument. The working directory is fixed at "/Users/devuser/.peldevan/vusb/", so the process only runs on one machine. The bare filename also means dfu-util finds the image only if a copy happens to sit in that directory. The resolved path is computed but only printed, never passed to dfu-util.

My fix is to look up fwName on VUsb's resources and pass the resolved absolute path to dfu-util, so the binary no longer depends on the working directory. The working directory becomes user.home joined with ".peldevan/vusb/". That directory still has to exist, because the command calls "./dfu-util" relative to it. If getResource returns null for an unknown fwName, toURI will throw. I still need to check what catches that, and what callers currently pass. Paths.get on the URI also assumes the resource is a plain file and not inside a jar. A test should confirm that the -D argument matches the fwName that was requested and that the working directory sits under user.home.